When a user logs out, the stored session values get cleared, but the chat connection from that session stays open. The next person to log in can end up on the old connection. Logging out should also end the chat session, so every log-in starts fresh.

Right now MyApplication.clearMessage() only wipes the SharedPreferences backing the session, which resets every value to its default, so the token becomes "-1". The XMPP chat connection lives separately in XmppConnection, and nothing ties its lifetime to the session. It therefore outlives a logout and is probably still authenticated as the previous account when someone else logs in.

Since clearMessage() is the single place that forgets the session, I'll close the connection there with XmppConnection.closeConnection() right after the prefs are cleared. Hooking this into each logout screen would scatter the logic and miss some callers. That closeConnection() exists, is static, and tolerates having no open connection still needs checking, because clearMessage() may run before any chat ever connected. I also need to check whether it blocks on network I/O, since it may be called on the UI thread. A test should confirm that after clearMessage() the token reads "-1" and a later connection request builds a new connection.